Reading saved settings goes through inconsistent accessor names. Raw image bytes are read as "bitmap data" in the main and now-playing screens but as "bytes" in the now-playing fragment. Plain text flags and URIs use a third, string-specific name. Two names for the same kind of stored byte data invite drift, and every new caller has to guess which one to use. We want one consistent pair of read calls, one for text values and one for binary blobs, used the same way by every screen, with no change in what any screen shows or does.

In this activity every text read from ShortcutStore goes through getString: the SHOW_NEVER check in showPeriodicPrompt, the flag check in showSorryDialog, the SERVICE_ON check behind the lock-screen switch, and the flag and IMAGE_MUSIC_LAYOUT_URI reads in the background setup. The stored background image is read twice with getBitmapData: once for a null check and once to pass to DensityUtils.decodeBitmap. NowPlayingFragment reads the same kind of data, NOW_IMMAGE_CIRCLE_BYTE and NOW_IMMAGE_FULL_BYTE, through getBytes. That is the real problem: two names for one kind of read, and a text accessor whose name does not match either.

I am settling on getValue for text and getBlob for binary data and moving every caller onto them. I could keep getString and pick one of getBitmapData or getBytes as the survivor. But the store treats these as generic stored values and blobs, not bitmaps specifically. getBitmapData suggests image-only use, and getBytes sits badly beside a getString that is being renamed anyway. getInt stays as it is. Its callers, such as lunch_count, ALPHA_NOW_LAYOUT, IMAGE_NOW_LAYOUT, STYLE_NOW and COLOR_EFFECT_INT, are left untouched.

The callers set hard requirements on the new accessors. Every text read is followed directly by equalsIgnoreCase with no null guard, and the URI branch treats an empty string as "no image chosen." So getValue must return an empty string for a missing key, as these callers already assume of getString. Otherwise the prompt, the dialog and the lock-screen switch would all throw on a fresh install. The blob reads are the opposite case. Both this activity and NowPlayingActivity compare the result with null to decide whether to fall back: WallpaperBlurTask here, which returns early and skips the alpha step, and ImageLoadTask there. So getBlob must return null, not an empty array, when nothing is stored. The fragment's reads sit inside try blocks and also check the decoded bitmap for null, so they tolerate either result. The blob accessor should behave the same for data written under all these keys.

The rename has to land everywhere at once or the build breaks. That means NowPlayingActivity's background loading, style preselection and EFFECT_ENABLE check, NowPlayingFragment's style and cover reads, and VisualizerEffect's switch state. After the edit I still need to search the project for any remaining getString, getBitmapData or getBytes calls on ShortcutStore, including the writer side, and decide whether the old names go away entirely.

A test should pin down the contracts the callers rely on. It should check that getValue on an absent key returns an empty string, that getBlob on an absent key returns null, and that a stored string and a stored byte array each round-trip unchanged. It should also check that a value written under IMAGE_MUSIC_LAYOUT_BITMAP and read back through getBlob decodes to the same bitmap the old path produced.